On the initiate-meeting screen, tapping "add subject" after editing an existing subject can open the input dialog still in edit mode, so the new text may overwrite or prefill the old one. Also, clearing the precautions text or removing every subject before submitting can still send the earlier values. Adding should always add, and a submission should reflect what the form holds now.

In the add_metting_subject branch the fragment calls showInputDialog("请输入会议议题") without touching isEdit. Tapping a list item probably sets isEdit to true, as SubmitSummaryFrag does, and nothing resets it. A later "add" click then reaches the dialog with the edit flag still on, so the dialog likely prefills or replaces the last edited subject instead of appending. I'll set isEdit to false right before opening the dialog for a new subject, which matches the fix going into SubmitSummaryFrag. I'd rather reset it at the point of entry than after the dialog closes, because a cancelled dialog would skip any reset placed there.

In the submit path, submitMeeting only gets precautions and issues set when the values are non-empty. The object is probably reused between submissions, so emptied fields keep their old data. I'll set both to null in the else branches. A test should cover: edit a subject, then add one, and check the list grows; then empty the attention item and all subjects and check the submitted object holds null for precautions and issues.